The WipAllocStdService class checks whether a cost sub-element type is material by comparing it against a hard-coded "001" string in two validation methods. It also already declares a constant for that same value, SUB_E_T_MAT, but nothing uses it and its name is cryptic. Both checks should rely on one clearly named constant so the meaning is obvious and the value lives in only one place. Behaviour must not change.

Today two methods in WipAllocStdService reject a record whose sub-element type is not material. The first returns the WipAllocStdService_2 message and otherwise goes on to check BIZ_TYPE_RO. The second returns that message or null. Both compare subEleType with the literal "001". At the bottom of the class there is a private static constant SUB_E_T_MAT with the value "001", and neither check uses it. That leaves the magic string repeated, the constant dead, and the abbreviated name unclear to anyone reading it.

I could simply point both checks at SUB_E_T_MAT. I'd rather rename it to SUB_ELEMENT_TYPE_MAT so it reads like BIZ_TYPE_RO next to it, then use it in both places. The constant is private, so the rename affects only this class. Keeping the call on the constant side (SUB_ELEMENT_TYPE_MAT.equals(subEleType)) avoids a null-pointer risk like the literal form did, although the empty check already runs first.

Nothing else about the flow changes. The messages, their resource keys, and the order of the checks stay as they are. A test should confirm that an empty type gives the WipAllocStdService_1 message, any non-"001" type gives the WipAllocStdService_2 message, and "001" passes the material check in both methods.